The task classes each send their request in a different way. UserTask builds a `Request` and hands it to `executeRequest`, while other tasks use `ApiRequest`, `ServiceRequest` or `NetRequest` and call `submitRequest`, `send` or `startRequest`. UserTask should move to the shared HTTP request type and the one common dispatch call, so that every task sends its requests the same way.

Right now UserTask's sendRequest declares a `Request` from the util.net package and starts out null. It returns early when CaiboApp has no current account. When the switch produces a request, it passes it to `executeRequest`. Sibling tasks such as BetTask, LoginTask, UserTask2, LotteryRequest, TopicTask, LotteryListTask and ScoreLiveTask are being moved to `HttpRequest` from util.http, and each of them now dispatches through `notifyListener` on the CaiboBaseTask side. UserTask has to follow, or it would be left on the old type and method. I make the same small change here: swap the import, retype the local as `HttpRequest`, and call `notifyListener(req)`.

The null guard stays in place, so unknown request types and the missing-account path still send nothing. That relies on the LotteryApiClient factory methods this class calls returning `HttpRequest`, which I still need to check. A test should cover three things: a known type dispatches exactly one request through `notifyListener`, an unlisted type dispatches none, and a null current account dispatches none.